The long-keyed cache map that overrides LongHashMap is hard to read. Its get, contains, put and remove overrides all name the key parameter `x`. The debug mismatch reporter takes meaningless parameters `p1`, `p2` and `p3`. In put, the old value returned by the backing store sits in a variable called `set`, which reads like a flag. Anyone tracing a "flhm" mismatch report, or checking the locking and caching logic, has to work out what each name means. I want the names to say what they hold, with behaviour left exactly as it is.

Today LongCacheMap keeps a single-entry cache (cachedKey/cachedValue) in front of backingStore. The cache is optional (cacheEnabled), the read/write lock is optional (syncEnabled), and there is a debug mode (debugEnabled) that compares every answer against the inherited LongHashMap table. The overrides func_76164_a, func_76161_b, func_76163_a and func_76159_d each take a long called `x`. That `x` is the map key, and it is compared against cachedKey and passed to backingStore. The name reads like a coordinate, and in a chunk-related map that misleads. Nothing is wrong with how the code behaves. The problem is only that it is hard to read.

The worst spot is reportMismatch(int type, long p1, Object p2, Object p3, boolean holdsWriteLock). At every call site shown the third argument is the value from the inherited table (named `check` everywhere except in func_76161_b, which passes super.func_76161_b(x) directly) and the fourth is the value this class produced. So the message "flhm type key expected actual syncEnabled" can only be read by following the call sites back. Renaming the parameters to key, expected and actual documents the order right in the signature. In put, backingStore.put returns the previous mapping, and the code compares it against the super table's value read before the super put. Calling that variable `previous` makes it clear why a mismatch here means the two tables had already drifted apart.

I am choosing a pure rename over anything larger. The code hints at other options: splitting the debug path out, or turning the numeric type codes 2–5 into named constants. Both would change the message text or the structure and widen the review. A rename keeps the emitted message string identical, because only the variable names in the concatenation change, not their order or the separators. It also keeps every lock path and every early return unchanged. The Javadoc on get says "key x", so it has to change to match.

Things to be careful of. The parameter names of these overrides are not part of the method signature, so callers and the parent LongHashMap contract are untouched. I must rename every use inside each method, including the re-read after upgrading from the read lock to the write lock in get. A missed `x` would no longer compile, since no field by that name exists in this class as far as I can tell, so the compiler guards against a half-done rename. In func_76161_b, debug mode calls super.func_76161_b twice, once for the comparison and once for the report. I am leaving that as it is rather than folding it into this rename.

Related files get the same treatment: IntCacheMap's `x` parameters become `key` as well, and other places in the project get clearer field and local names. Each of those stands on its own and should be checked to make sure only names change.

For tests, there is no new behaviour to pin down, so existing behaviour is what matters. With debug and sync enabled, a run of put, get, contains and remove on the same key and on keys that miss the cache should produce no mismatch report. A deliberately forced mismatch should still produce a message of the form "flhm <type> <key> <expected> <actual> <sync>", with the inherited-table value in the expected position.